Two faults in the table code. When one column is carried onto another, the wrong column is picked as the target, so the wrong column gets changed. Building a grid row from a field can also fail when the field's FontFace value is empty. Both should simply work.

In the column routine, I cast the source to a JetRptTableColumn and then look up the target with table.getColumn(columnIndex). That is the source index, so the target is the source column again, or whichever column sits at that index. The destination index, columnIndexDest, is already in scope. The target lookup has to use it. Nothing else in that block should need to change. A test should swap or pivot two columns that are not adjacent and check that the titles come out in the expected order. The pivot test that goes from "ABC" to "CBA" probably exercises this path.

In insertGridRow, the guard only checks that field.getProperty("FontFace") is not null. The value then stored is its toUnitString(), which can be null, and a Hashtable rejects null values. I will move the null check onto toUnitString() itself, so nothing is stored when the text is missing. This check now calls a method on the property, so it assumes the property is always present. I still need to confirm that for every kind of field that reaches insertGridRow. A test should build a grid row from a field whose FontFace has no value and check that it gets no FontFace entry.